The shared screen state in `com.campus.pk.ui.common` can only be read and written through paired getter and setter functions. Examples are `isFromNotification()` and `setFromNotification(false)`, and the same pattern holds for the question key URL and the shared requested parameters. This is awkward for Kotlin callers and clutters every fragment. I want these values exposed as plain Kotlin properties that fragments read and assign directly. I also want the deprecated WebView app-cache call dropped from the syllabus and MCQ web views.

Today each fragment that publishes its screen identity calls `setQuestionKeyUrl(...)` and `setSharedRequestedParameters(...)`. Several fragments that may have been opened from a notification check `isFromNotification()`, open the navigation drawer, and then call `setFromNotification(false)` so the drawer opens only once. The common module probably holds these as top-level mutable state behind accessor functions. I plan to turn them into top-level `var` properties named `questionKeyUrl`, `sharedRequestedParameters` and `isFromNotification`. Callers then use simple assignment. The old setter imports go away, and one import per property covers both reading and writing. I'm not adding a wrapper object, because the existing call sites already import top-level members from `ui.common`, and keeping them top-level keeps every change mechanical. The semantics must not move. The drawer still opens only when the flag is set, and it is still cleared right after. In SyllabusFragment the key stays "SyllabusScreen " with its trailing space, and the parameters stay empty. Other readers of these values, such as the code that consumes the question key URL, still need a look so they switch from the functions to the properties.

In `setWebView` I'm removing `setAppCacheEnabled(true)`. The application cache is deprecated, and the setter is gone on newer Android SDKs. The MCQ fragment's `appCacheEnabled` assignment goes for the same reason. A test should check that a notification launch opens the drawer exactly once, and that the shared values reflect the most recently shown screen.